The order bill screen's code is hard to read because many local variables have short or misspelled names: "parags", "billdtata", "post_orderData", and single or double letters like p, p2, pp, pp2, ll, ss and is. A reader has to trace each one back to work out what it holds, and the misspellings look like mistakes. Give these locals clear, correctly spelled names that say what they are. Behaviour must not change: same requests, same intent extras, same results. This matches the naming cleanup going on in the sibling bill screens.

Right now `onClick` declares a `com.minoto.sdandroidClient.domain.Params` called `parags`. It fills it from `requestParams.getFindParams` for prior, next and code-locate, then passes it to `sendNav`. `delete()` and `save()` each declare their own `parags`, and `send`, `sendNav` and `sendDel` all take a parameter with that same misspelled name. `save()` stores the result of `getBillData()` in `billdtata`. The picker cases build `FillterItemIntSpecialLoadSender` objects named `p` and `p2`. `onActivityResult` unpacks the results into `pp` (a `FillterItemSpecialReceive`) and `pp2` (a `FillterItemLoadReciver`). The goods table setup uses `ll` for the title row and `ss`/`is` for the column-key and column-index arrays it gives to `TableAdapter`. Nothing here is broken. The names just hide what the values are.

I'm only renaming locals and parameters. `parags` becomes `params`. `billdtata` becomes `billData`. `post_orderData` becomes `postOrderData`, written in camelCase. The two sender kinds get names that match their use: `specialSender` goes to `ItemSpecialSelectActivity` under the "SpecialSelect" extra, and `loadSender` goes to `ItemLoadSelectActivity` under "loadStringSelect". The results follow the extra names they come from: `specialResult` and `loadResult`. `ll` becomes `titleRow`. `ss`/`is` become `from`/`to`, the usual names for a key-to-column mapping. I'm leaving the class names `FillterItem...` and `FillterItemLoadReciver` alone. They are spelled oddly, but they're types used across the project, and renaming them is a bigger change than this one.

The thing to watch is Java switch scoping. All the cases in a `switch` share one block. `p` is declared in the `TraderID_TV` case and only reassigned in the contact and `SalesmanID_TV` cases. So `specialSender` has to keep its declaration in that same first case and be reassigned in the later ones. If I move the type to a later case I get a duplicate declaration, and if I drop it from the first I get an undeclared variable. The same applies to `pp`/`specialResult` in `onActivityResult`: it's declared under `TRADERID_TV_INDEX` and reassigned under `CONTACT_TV_INDEX` and `SALESMANID_TV_INDEX`. `loadSender` and `loadResult` are each declared once, so they're simple. I should also check that `loadSender` isn't already used elsewhere in `onClick`'s switch.

Shadowing needs a look too. If `BaseOrderBill` or a superclass has a field named `params`, the new local or parameter would hide it in `onClick`, `delete`, `save` and the three send methods. That would still compile but could confuse readers. A field reference elsewhere in those methods would silently bind to the local. I'll check the class fields before settling on the name. `from` and `to` aren't reserved words, so they're fine as locals. In `initTable`, `tableColumnHeight` and `title` are reassigned for the left adapter, and `from`/`to` follow that same pattern with fresh arrays.

The other bill screens (`BaseBill`, `SalesOrPurchaseGoods4Bill`) are getting the same treatment, with names like `storeSender`, `departmentSender` and `storeIntent`. I'm not keeping this file's names consistent with theirs even where the roles match: the trader and department senders here are `specialSender` and `loadSender`, not `traderSender` and `departmentSender`. Nothing outside this file references these locals, so no callers change. The string keys ("SpecialSelect", "loadStringSelect", "specialResult", "loadResult", "OrderBillData"), request codes and toast texts stay exactly as they are.

A clean compile catches most mistakes here. Beyond that, a check should confirm that prior, next, code-locate, delete and save still go through with the same `requestType`. It should confirm that picking a trader still clears the contact when the id differs. It should confirm that an empty department id still keeps the previous department. And it should confirm that both goods tables still show the same columns in the same order.